In the dynamic feed, rows show stale data after scrolling. When a recycled row is bound to a logged-off or blocked author, it keeps the previous author's account text, badge and author label. An item with no author keeps the old avatar click handler, so tapping it opens some other user's home page. The translate toggle can keep the "old" label. A target of an unknown type keeps the previous title. Items without a target keep the previous comment count and click action. Every row should show only what belongs to its own item, no matter which row was recycled.

The binding logic in DynamicViewHolder sets some views only on certain branches and never resets them on the others. For logged-off and blocked authors, the comment even says the account, badge and author label are "not set". When the holder is reused, userAccountView, badgeView and authorLabelView keep whatever the last bound item left there. The same pattern shows up in other places. avatarView gets a click listener only when getAuthor returns non-null. translateView gets the "old" string in one branch and nothing in the else branch that shows getSourceComment. When the title is missing, targetView gets text only for TAG_VIDEO, TAG_ARTICLE, the topic type and TAG_POST. commentView is not touched at all when there is no target.

I could special-case each status branch. The simpler fix is to reset the three author extras right after the null check, before the LOGOFF and blocked checks. That means empty account text, a null badge drawable and authorLabelView set to GONE. The normal-author path further down probably sets them again, and I still need to confirm it does, including making authorLabelView visible again. Otherwise normal authors would lose their label.

For the other cases I add the missing else branches. avatarView gets a null listener when there is no author. translateView gets the user_author_home_translate string when the source comment is shown. targetView gets empty text for unknown types. When there is no target, commentView is set to bean.getReplyQty() and its click listener is cleared. In the target path the comment view is probably bound with its own handler, and that path needs a look too. I assume user_author_home_translate is the right "normal" label and already exists as a string resource. The comments in the code change wording to say the fields are cleared, not left unset.

A test should bind a holder to a normal author with a badge and label, then rebind it to a LOGOFF author. The account should be empty, the badge null and the label gone. A test should also rebind a holder to an item without an author and check that tapping the avatar does nothing. Other checks: an unknown target type gives empty target text, and an item without a target shows its own reply count and has no comment click action.